Suspend lambdas built on SuspendLambda2 break when the coroutines library runs them undispatched or inside withContext or coroutineScope. In those paths the library calls the lambda's two-argument invoke directly, and there is no fitting entry point for it. These lambdas should work there the same way they do under launch, async and produce.

Right now SuspendLambda2 has invokeSuspend, which is abstract, and it overrides create(value, completion). The library calls create when it starts the lambda on a receiver through launch, async or produce. On the undispatched path and in withContext or coroutineScope, the library treats the lambda as a Function2 and calls invoke(receiver, completion) directly. The base class gives nothing for that call. I'll add a generic invoke(Object, Object) that wraps the receiver with CoroutineScope2.adapt and the completion with t81.of, so the values match the project's own types. It then hands off to j, which is the release-build name for Function2's invoke.

The default j does what a compiled suspend lambda does. It calls create with the arguments in (completion, receiver) order to get a fresh copy, then runs invokeSuspend(Unit.INSTANCE) on that copy. Running the fresh copy keeps per-invocation state off the shared instance. I still need to check that an overload of create taking a Continuation first actually exists. The cast to SuspendLambda2 relies on create returning that type. Subclasses that supply their own invoke or j override these defaults. A test should run such a lambda through withContext and through an undispatched start, and confirm the body runs on a new instance.